When a request fails, the app currently has several problems. The error dialog never shows the server's actual message. Anything the client does from a non-screen context, such as a background sync service, can crash when an error arrives, because it tries to pop a dialog. The logged request duration comes out negative. Creating an order for a logged-in customer who is not in the local store leaves the order without a customer.

Failures should instead show the server's message on screens and be reported quietly elsewhere. Callbacks must still receive the error body. Timings should be positive, and orders should always carry their customer.

Every failure branch in RestClient follows the same pattern: if `response.errorBody()` is non-null, it calls `handleResponseError(context, response.code(), null, response.errorBody().toString())` and then hands `response.errorBody().string()` to the callback. The `toString()` call is the bug. It gives the ResponseBody object's default description, not the JSON the server sent. So when `handleResponseError` probably tries to parse that string into an apiResponse, it fails. The user never sees the server's `getMsg()`; at best a stack trace is printed.

The obvious fix would be to call `string()` for the handler as well. But `string()` consumes the body, and the very next line calls it again for the callback, which would then get nothing or fail. I could read the body once into a local and pass that local to both places. That means restructuring each of the many try blocks, though. Instead I'll add one small private static helper, taking a `Response<?>`. It reads the text through `errorBody().source().peek().readUtf8()`. A peeked source reads ahead without consuming, so the callback's later `string()` still sees the full body, and every call site changes by a single argument. Peeking buffers the whole body in memory, which is fine for error payloads. If the read throws IOException, the helper returns an empty string so the error path keeps going. The call sites already guard against a null `errorBody()`, so the helper can rely on that.

Once the message really reaches `handleResponseError`, the second problem matters more. The dialog branch now runs whenever `apiResponse` is non-null, and it builds an `AlertDialog` from whatever context the client was given. The client is also constructed from background work such as the sync service, where the context is not an Activity and a dialog cannot be shown. So I'll show the dialog only when `apiResponse` is non-null and the context is an Activity. Non-activity callers still get the error through their callback, just without UI. Whatever else `handleResponseError` does before that point is left as it is.

`formatElapsed` computes `sentRequestAtMillis - receivedResponseAtMillis`, which is negative for any real response. Swapping the operands makes the logged time sensible.

In order creation, the customer is looked up with `localStore.getCustomerById(customer.getId())` and set on the order as-is. The logged-in customer need not be in the local store, for example right after registration or after the store is wiped. In that case the order ends up with a null customer even though the caller passed a perfectly good one. Falling back to the given customer when the lookup returns null fixes this. A store copy is still preferred when one exists, probably because it is the managed instance. I'll add a short comment saying why the fallback exists.

Tests should pin down several things. With an Activity context, a server refusal such as a wrong login password should show an error dialog carrying the server's message text. The callback in that case should still receive the raw error body rather than an empty string. A failing call made from a service context should show no dialog and not crash. An order created for a customer absent from the local store should keep that customer. The supporting test harness probably also needs to wait while a progress dialog is up, so that request outcomes are observed rather than raced.